The static `DeepLinkParser.INSTANCE` holds the pending OAuth state that custom-scheme deep links are checked against. Its name wrongly suggests a singleton parser. That misleads readers of the parser and of the tests that set and clear it. It should carry a name that says what it holds.

`DeepLinkParser` keeps a static `AtomicReference` named `INSTANCE`, initialised to null in the static block. In `parse`, for custom-scheme links, it is read into a local `pending`, and the link's state must match it. The test expects the stored value to be used up, since a second parse of the same link fails again with "Parámetro state inválido". So the field is the pending state, not an instance of anything. The name `INSTANCE` makes anyone reading `DeepLinkParser.INSTANCE.set("s1")` think of a singleton. I rename it to `PENDING_STATE`, which says what it holds. Behaviour stays the same.

The rename is a plain one. The type, the initialisation and the matching logic stay as they are. The declaration, the static initialiser and the read in `parse` all move to the new name. In `DeepLinkParserTest`, the `@After` method `clearPendingState` and `customSchemeNeedsThePendingState` must follow too. Other callers outside these two files probably exist and still need a search. The existing test already covers what matters: a missing state is rejected, a matching state gives `AuthSuccess(jwt, refresh, "s1")`, and a reused state is rejected again. It needs no new assertions, only the new name.